The calendar screen misbehaves when the event list changes underneath the user. If you pull to refresh while another page is still loading, that page wipes the list instead of being appended. A translation that comes back after the list has been refreshed or extended can land on the wrong event. Expanding a row after the list changes can leave another row still expanded, or collapse the wrong one. Some attached documents do not open in the viewer because their URL breaks the viewer link. Translations and expansion should follow the right event, and attachments should open.

Today the refresh listener sets `clear = true` before it checks `loadingInProgress`. When a next-page load is already running, the listener only stops the spinner, but the flag stays set. So the page that was being fetched replaces the whole list when it arrives, and the user loses everything above it. The fix is to set `clear` only inside the branch that actually starts `getNextEvents(0)`. A refresh during a running load then becomes a true no-op, and the running page appends as it should.

Translation has a related problem. `translateListener.onSuccess` reads `eventDetailList[mIndex]` when the reply arrives. Between the request and the reply, a refresh or an appended page can move the event, and a refresh that clears the list can even make the index go out of range. I keep the requested `CalendarEvent` next to `mIndex` when the request is made. On success I look up its position by `id` in the current list. If it is gone I return without touching anything. The progress dialog is already hidden before that check, so it does not hang. The `notifyItemChanged` call must then use the found position and not `mIndex`. I could also clear `mIndex` on refresh, but that would still drop replies for events that only moved, so matching by id is more robust. `isNote` is still read from the activity field, so a second tap before the first reply arrives still retargets the reply. That behaviour stays as it is.

Expansion has the same root cause. `expendedItem` is a cached index, and after the list is replaced or extended it can point at the wrong row, or at a row that no longer exists. In `onClickItem` I now recompute it from the `isExpended` flags with `indexOfFirst` before collapsing. The rest of the toggle logic stays as it is. I should check that the "tap the expanded row again collapses it" comparison still works when the recomputed value is -1.

For the document viewer, the non-direct branch puts the raw file URL after the `url=` query parameter. A URL that carries its own query string or other reserved characters breaks that parameter. I run it through `Uri.encode`, but only when it does not end with ".pdf", so PDF links keep building exactly as they do now. That needs the `android.net.Uri` import. A null URL still ends up as the literal text "null", as before, so I am not changing that case.

Tests should cover these cases. Refresh during an in-flight load must keep the existing items and append the new page. A translation reply after the list is reordered or extended must update the event with the matching id. A reply for an event that was removed must change nothing and must not crash. Expanding a row after a refresh must leave exactly one row expanded. A non-PDF URL with a query string must arrive encoded in the viewer link.